The placement and pin table models still call the old BEL and BEL-pin accessors (getSiteBelName, getSiteGrid, getElementPin, getCellPin, getSiteNet and the like). The device model's API has been reworked. These GUI tables need to compile against it and show the same columns as before.

PlaceLocTableModel.getValueAt currently takes the type column from bel.getSiteBelName() and the site type from bel.getSiteGrid(). It looks up the cell by passing the BEL itself to placeApi.getFirstInstance. Under the reworked model, the BEL type name comes from the underlying element, via getElement().getBelDefName(). The site type is read directly with getSiteType(). The placement lookup is keyed by the site/element pair, so I pass bel.getSiteElementPair() rather than the BEL. I keep the null guard on the site type, so a site without a type still shows an empty string. The name and site columns keep their existing calls.

The pin table model needs the matching renames: getPin, getSiteBel, getNetlistEntry and getPinLocation. Its logic stays as it is: input wins over output, otherwise INOUT, and a missing site net leaves the cell null. Any other callers of the old accessors still need checking. A test should check that each column yields the same value as before for a placed and an unplaced BEL.